The Epoxy data-binding models bind layout variables with hard-coded integer ids such as 25 for passenger. Those numbers can shift whenever the generated binding ids change. A shifted id means an item either binds the wrong variable or throws on its first bind. The models should stay correct even when the id assignments change.

Right now TripPassengersBindingModel passes the literal 25 to viewDataBinding.setVariable, both in the full bind and in the diffing bind against a previous model. The full bind throws IllegalStateException when setVariable returns false. The diffing bind only rebinds passenger when it differs from the old value, and a change from null to null does not count. That literal stands in for a generated data-binding id. The ids in the generated BR class are probably assigned from the set of variable names, so adding a variable anywhere in the app could renumber them. The fix is to import com.mm.montyjets.BR and use BR.passenger in both places, which keeps the two calls in step automatically.

The same treatment applies to the sibling models, for example flight, tripData, description/imageUrl, passport/passportNumber and the PrepareTripModel variables. The comments that quote the numeric ids probably need updating as well. A test should bind each model to its real layout and check that it does not throw and that the variable ends up set.